The anonymous listener callbacks in the photo viewer's page-change listener use placeholder parameter names like arg0, arg1 and arg2. This makes the selection logic harder to read. The callbacks should use descriptive names matching what each value means, with no change in behavior.

The pager listener in ElectronicArchivesPhotoInfoActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected is the only callback with a body. It logs the index, stores it in currentPosition, sets the "n/total" title from imageList.size(), and shows the upload time of imageList.get(arg0). That state is what delete and the post-delete title rely on, so the index should read as a position. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager.OnPageChangeListener interface documents. That is clearer than adding comments around opaque names.

This is a pure rename. Java ignores parameter names for overriding, so the signatures and the logic stay the same, and every use of arg0 in onPageSelected has to move to position. The same cleanup fits the other listeners that use placeholder names, such as onItemClick, onCheckedChanged and onFocusChange in other activities. No new test is needed. Existing behavior, like the title and upload time following the selected page, should still hold after the rename.